The paywall widget no longer builds against the reworked error and payment APIs. Its error presenter now expects a view that can be dismissed rather than the old paywall-error contract. The resolution hook, the interactor, the presenter and the error view extension have also moved from getter and setter methods to Kotlin properties. The paywall should behave exactly as before: a web-view paywall error still shows the error widget, and the error widget's reload button still clears the error and reloads the paywall. The interactor's reload must keep working too.

Today the widget implements PaywallErrorContract alongside PayFlowView. It satisfies that contract with an overridden refresh(). refresh() sets viewExtension.showError to false and flushes the bindings before reloading, so the error widget hides before the new page loads. The interactor's reload() also calls refresh(). The widget overrides getResolution() as a method and returns a C1WebViewErrorResolution whose handlePaywallError() defers to showPaywallError(). In the view-creation code it wires the collaborators through setters: setView, setEventsDelegate, setInfoText and setViewExtensionContract.

The error contract has been replaced. The presenter's view is probably now typed as the shared Dismissible callback, so this widget has to implement that instead, and refresh() is no longer an override of anything. I keep refresh() as a plain public function rather than folding its body into one caller. Both reload() from PayFlowView and the new dismiss() need the same sequence, because the comment on the interactor says reload restarts the load with forceRefresh true. Dismissing the error here means retrying, not just hiding the widget. A dismiss() that only cleared showError would leave the user looking at a failed page. I'll document that on dismiss().

The base widget class apparently declares resolution as a property now; fallbackResolution is already overridden as a val. So I turn getResolution() into an overridden val with a getter that keeps the existing anonymous C1WebViewErrorResolution and its comment. The setter calls become property assignments: payFlowInteractor.view, errorViewExtension.eventsDelegate and infoText, and errorPresenter.viewExtensionContract and view. The wiring order stays as it is, so the error widget and presenter still point at each other before the root is returned. The PaywallErrorContract import goes away and the Dismissible import comes in. Whether any other implementer of the old contract still exists needs a look elsewhere in the project.

A test should pin down the new dismiss path. Calling dismiss() should set showError back to false and trigger the same reload as reload(), so the two paths cannot drift apart. Another check: the resolution property should return a resolution whose handlePaywallError() shows the error widget and reports the error as handled. Another: after the view is created, the presenter's view should be this widget and its view-extension contract should be the error view extension.